When sequencing settings are saved for an object, such as an online module imported from a content package, nothing stamps that object with the electronic signature of the work in progress. Saved records should show who changed them, their legal name, the meaning of the change, and when, like other signed records.

ESignatureContext already keeps a per-thread signature. current() returns the one set for this thread, or the system's when none was set. Callers that save sequencing for an object have no single place to copy that signature onto the object, so each would have to repeat the four setters or skip them. I am adding a static helper beside current(). It copies the last-updated uid, the legal name and the update meaning from the current context onto the given ESignature, and sets the last-updated date to Clock.now(). I use Clock.now() rather than the system time, probably so tests can control it. The SequencingControl argument is accepted but not read yet. The helper signs the object itself.

Because current() falls back to the system signature, a thread with no signature set still gets a stamp instead of nulls. The import path and the revision registration that pass an ESignature should probably start calling this, and that still needs a look. A test should set a context, call the helper, and check that all three fields match it and the date equals the clock's now. A second case should check the system fallback when no context is set.